The Screenshot model does its constructor null checks and its title/path comparisons in equals through a helper class named only `h`, with one-letter methods. Nobody can tell what those calls do. They should read as the standard Kotlin runtime checks, matching the other model and UI classes, with behaviour unchanged.

Right now the Screenshot constructor calls h.e on title and path with the parameter names, and equals compares title and path through h.a alongside plain int comparisons of recordId, time and size. The names are unclear. I read h.e as the non-null parameter check and h.a as null-tolerant equality, and kotlin.jvm.internal.Intrinsics offers exactly checkNotNullParameter and areEqual. I'm swapping the import and those calls and leaving everything else alone. The field list in equals stays the same five, so it still lines up with hashCode. Record gets the same swap for its three string fields, and the rename listeners move to Intrinsics as well, so the model classes and the rename listeners read the same way.

A test should confirm that two Screenshots with the same five fields are equal and share a hash code, and that changing any one field breaks equality. It should also confirm that passing null for title or path fails in the constructor and that the failure names the parameter.